In DispatchHolder, the failure path of the reporting case uses single-letter locals (n, m, e1, f) for the owner's ping sender, URL builder, config and details. The comment in findTimestamp also refers to an unclear name, zzd(), instead of getLength(). This makes the code hard to follow. The goal is readable names and accurate comments, with behaviour left exactly as it is.

In the case 16 branch, the code reads pingSender, urlBuilder, config and details from the ReportedRequest owner into locals named n, m, e1 and f. It then calls n.send(m.build(e1, f, false, first, null, list)). Nothing breaks, but a reader has to trace each letter back to the field it came from. I'll name the locals after those fields: sender, urlBuilder, config and details. The call itself and its arguments stay the same, including false and the null result string. In findTimestamp, the comment about the read window names zzd(), but the line that computes the window calls uq.getLength(). I'll make the comment say getLength() to match.

This is a rename only, so there are no new edge cases. A sibling class is getting the same treatment in applyInsets, and other holder classes probably need the same cleanup. Existing tests should still pass unchanged. It is still worth pinning down that a failed report sends the same URL as before, built with a null result string.